The delete action in the note popup menu is hard to read. Its confirmation callback checks the clicked button against the bare number -1 and needs a comment to explain it, and the dialog text sits in a variable named `string`. The check should read plainly as "positive button pressed", with no magic numbers and clear names, and the behaviour should stay as it is.

Today, when the user picks `action_delete`, `NoteMenuListener` loads the `info_trash_delete` text into a local called `string` and the alert title into `alertTitle`. It passes both to `w.a` along with an `OnClickListener`. That listener posts to `UiHandler` and deletes only when `which == -1`, and a comment is needed to say -1 means `BUTTON_POSITIVE`. The behaviour is correct, but the literal and the name hide the meaning. I compare against `DialogInterface.BUTTON_POSITIVE` so the comment can shrink to a note that other buttons leave the note alone, and I rename `string` to `message`. The name of `w.a` is unclear, but I leave that call as it is. This is behaviour-neutral, since the constant's value is -1. The same cleanup goes into the selected-notes delete listener, now `DeleteSelectedClickListener`, so the two dialogs read the same.

A test should confirm that only the positive button triggers the local delete and the queued delete sync, and that the negative and neutral buttons leave the note in place.